Label printing is currently available only on certain plans. Everyone else who taps print gets a "feature not in plan" message and nothing prints. Label printing should now work for every company, the same way stock take is being opened up. Printing labels is a basic everyday task, so blocking it frustrates users.

Right now `onPrintClicked` first asks the static helper `hasLabelPrintingFeature()` whether the company's plan includes label printing. If it does not, the method shows a toast with `R.string.feature_not_in_plan` and returns before it collects any `LabelPrintItem`s from the cards. The product decision is to stop gating this feature. A flag that always says yes would leave a misleading check in place, so I am removing the guard and the helper together. Once the helper is gone, the `Company` import has no other use in this class and goes too. `ApplicationEx` stays imported, because the class may still use it elsewhere.

The helper is package-private rather than private, so other classes in the package might call it; I need to search for callers before deleting it. After this change, and the matching stock take removal in `InventoryActivity`, `feature_not_in_plan` may have no users left, which still needs a look. The print path now runs even when there is no company loaded, so I should check that the code after the guard copes with that. A test should confirm that tapping print always builds the item list and starts printing, with no plan toast, whatever the company's subscription.